The connectivity check sits in a standalone utility class, apart from the code that handles API responses. We want one shared home for it so every screen, including fingerprint login on the intro screen, asks the same helper whether the network is up, with no change in behaviour.

Right now `loginWithFingerprint` sets the soft input mode to 19 and then calls `NetworkUtils.isNetworkAvailable()`. Only when that returns true does it disable the pager buttons, turn off swiping on `viewPager`, and read the user's email from `AppPref`. I want the check to come from `ApiResponseHandler.isNetworkAvailable()` instead. That keeps the connectivity test next to the response handling and leaves one entry point. I could keep `NetworkUtils` as a thin wrapper that forwards to the new method, but that still leaves two names for the same thing, so I'd rather move every caller.

In this file only the import and the single call change; the branch logic stays as it is. The same swap is needed across the other Java and Kotlin callers: image fetching, the web view activities, the map fragments' toggle handlers, the video screen and fetching custom pages. Any remaining `NetworkUtils` imports still need a search. A test should check that with no connectivity the fingerprint path leaves the pager buttons and swiping enabled. With connectivity it should disable both. I also need to confirm that the relocated method returns the same result as the old one.